The Picture class, and the Pixel code that uses it, carry leftover clutter. One local variable is assigned and never read. Another is declared and never used. getPixelArray goes through a needless alias for the image. A helper stores its result in a temporary only to return it. These produce compiler and IDE warnings and make a small teaching codebase harder to read. I want the clutter cleaned up with no change to any behaviour.

In Picture, the width/height constructor creates a TYPE_INT_ARGB BufferedImage and then fetches a Graphics2D that it never uses. The resource loader declares a counter, cnt, that nothing reads. getPixelArray copies myImg into a local named myImage and reads everything through that alias. The private getRGB packs r, g and b into a temporary and then returns it. In the Pixel code, the even-check routine allocates an evenPix array the same size as origPix and, from its one appearance there, probably never uses it.

None of these affect results. I can drop the unused Graphics2D fetch, because the image is still created from width and height as before; I should confirm the Graphics2D import is still needed elsewhere. I can remove cnt and evenPix, but I need to check that nothing further down those methods refers to them. In getPixelArray I can read myImg directly. It stays [row][col], sized by height and width, and getRGB is still called as (col, row). getRGB becomes a single return expression. I'm deliberately not tightening anything else, such as the swallowed exception in loading, because this is a pure cleanup. A test should pin down behaviour that must stay the same. getRGB(1,2,3) should still give 66051. getPixelArray on a known small image should have dimensions of height by width and match getRGB at each (col,row). A new Picture(w,h) should have the given size.